The class device detail fragment still uses the old API client location and calls the request chain through unclear single-letter methods, so it no longer lines up with the reorganised API client that the other device and school screens now use. Bring it in line so it builds against the current client and reads clearly, while keeping loading and cancellation behaviour the same.

Right now `loadDeviceDetail` cancels the previous `subscription` through `ApiClient.unsubscribe`, then asks `ApiClient.getClassDeviceInfo(classId)` for data. It chains `.b(rx.g.a.d())`, `.a(rx.a.b.a.a())` and `.a(new Action1<RespBase<DeviceInfo>>…)`. `onDestroy` cancels the same way. The client is imported from `biz.obroza.newwind.net.api`, but the sibling screens (`DeviceDetailFragment2`, `SchoolMainFragment`, `AuthAddDialog`) are moving to `biz.obroza.newwind.api.ApiClient` with `cancelSubscription`. Left alone, this fragment would fall out of step with them and probably stop building once the old client is gone.

I keep the existing comment's intent: the request runs on a background scheduler and results arrive on the main thread, because the callbacks touch views. I read the `b` call as `subscribeOn(Schedulers.io())` and the `a` call as `observeOn(AndroidSchedulers.mainThread())`, and I keep that order. The class detail lookup becomes `getSchoolClass(classId)`. Whether it still emits `RespBase<DeviceInfo>` needs a look, because the `info.code == 0` handling depends on it.

Both cancel points, before a reload and in `onDestroy`, switch to `cancelSubscription`. A test should pin down three things: the callbacks run on the main thread, a second load cancels the first, and destroying the fragment cancels any pending request.